The category child fragment no longer builds against the current shared base classes and utilities. Its lazy-loading hook no longer matches the fragment base class, the list helper it uses has changed its entry point, and its string helper import conflicts with the project's own string utility. Like the other screens being cleaned up, this fragment should compile again while behaving exactly as before. Tracking spm values, the stale-selection guard and the third-level ad lists must come out unchanged.

Right now the fragment imports the blankj `StringUtils` and uses it in two places. `addTrackParams` calls `StringUtils.join` to build the category part of the spm from "C" markers and the first, parent and own ids. The selection callback calls `StringUtils.equals` to check whether any selected `CategoryResponse` still has the incoming `recId`, and returns early if none does. The fragment also overrides `onLazyInit`, which no longer matches the hook in `FragmentLazyBase`. It builds the ad list with `ListStream.from`, while the rest of the code base, including this same file, now uses `ListStream.of`.

The unqualified `StringUtils` name should resolve to the project's own utility, which probably offers `concat` for this kind of joining. So I am dropping the blankj import, as the other screens are doing, and switching the spm builder to `concat`. I need to check that `concat` joins its arguments with no separator, the way `join` did here. If it doesn't, the spm string shifts and tracking breaks. I should also look at how it treats a null or non-string first-category or parent id. For the equality check I keep blankj's behaviour by calling it fully qualified, rather than moving it to the project helper, whose null handling I haven't checked. That check guards against an old response overwriting a newer selection, so its meaning must not change. The override is renamed to `onLazyLoad` and its empty body stays empty. `from` becomes `of`, and the mapping that tags each child with the first-level id stays the same.

A test should pin the exact spm for a bean at index 0, meaning the C-joined ids followed by "L1". It should confirm that the selection callback still returns when no selected item's `recId` matches. It should also confirm that each child with a non-empty children list still produces an ad list with the expected entries.